Several data binding classes still hold view model state through locals typed as the concrete MediatorLiveData or MutableLiveData. The view models should be able to expose read-only LiveData without these bindings breaking, so that views cannot mutate state and the view models can change how each value is produced.

In this binding's executeBindings, the local liveData is declared as MediatorLiveData and receives a value taken from the view model before its current value is read. Declared that way, it compiles only while the view model's getter returns a MediatorLiveData. Once the getter returns plain LiveData, the assignment fails, even though the binding only reads the value and probably registers it for observation. Neither needs the mediator type. The local mutableLiveData stays as it is because I have not confirmed it is read-only. Its getter and any writes still need a look.

I am widening the declared type to LiveData and adding the import, rather than casting back to MediatorLiveData, because a cast would bring back the coupling I am removing. The other bindings for account items, banners, deposits and the prize address screen need the same widening, and they probably have matching view model getters. A test should rebind with a view model whose state is exposed as LiveData and check that the title, subtitle, loading state and item list still reach the views.